In the decibel meter screen, pausing the measurement with the button does not survive leaving the screen. If I pause, switch to another app and come back, the microphone should stay off and the button should still show "开始" until I tap it again. Recording only when the user asks for it matters for a mic-using screen.

The activity probably starts the recorder in its resume path unconditionally, so a stop/restart/resume cycle brings the microphone back even after the user paused with the button. The existing test only checks the button itself: one click turns the label to "开始" and puts the first recorder in ShadowMediaRecorder.STATE_RELEASED. It never moves the activity through the lifecycle, because setUp builds it with Robolectric.buildActivity(...).setup() and keeps only the activity. The fix in the activity needs a look: it should remember whether the user paused and skip restarting on resume when they did. A stop that happens while measuring should still resume measuring.

For the test, I keep the ActivityController from setUp in a field so the test can drive pause().stop().restart().resume(). Right after the button pause, I run that cycle and assert that Mic.started still equals the first recorder, meaning no new recorder was created. Then the rest of the test continues: a later button click should still start measuring normally. I also want a case where a lifecycle cycle during active measurement restarts the mic. That may belong in a separate test.